Parameter null checks across the app call an unclear helper, `gw.j_2.e`. Readers can't tell what it does without looking it up. The checks should call the standard Kotlin runtime null-parameter check instead, so each one reads as what it is. Behaviour should stay the same.

In `AssertionToastTree`, the constructor passes `application` to `j_2.e` under the name "context". `h` passes `message` under "message" before the priority-7 filter runs. Many other classes make the same calls on parameters like `tag`, `listener`, `tags` and `consumer`, and on captured values named "this$0" or "$shopId". Some reach it through the fully qualified `gw.j_2.e`. The helper's name says nothing, so each call has to be looked up to understand it. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments (value, then name) and makes the intent obvious. I'll swap the import and every call.

In files that also import `gw.l_2`, only the `j_2` import goes. Files that import something else named `j_2`, such as `SpanEventSerializer`, use the fully qualified Intrinsics name to avoid a clash. Some comments still mention `j_2.e` and probably need rewording. I still need to check that `j_2.e` really throws the same way Intrinsics does. A test should pass null to `AssertionToastTree`'s constructor and to `h`, and expect the exception to name the parameter.